When the app starts, its WorkManager workers come from a generic `WorkerFactory` built on a `WorkerMap` with helper classes mixed in. `TordatorApp` now injects and exposes its own `AppWorkerFactory`, so the startup code in `Hilt_TordatorApp` has to hand it that type. It must still register the three workers under their class names: daily maintenance, daily reset and habit sync. A missing binding should still fail at startup, not when a job first runs.

At the moment `Hilt_TordatorApp` fills a six-slot `workerEntries` array with alternating class-name strings and providers. It then calls `FormStateWriter.verifyWorker` once for each of the three providers and builds `new WorkerFactory(WorkerMap.of(3, workerEntries, null))`. `TordatorApp` declares `workerFactory` as `AppWorkerFactory`, and `AppWorkerFactory` now takes an `ImmutableMap` of providers, so the object assigned here no longer fits. I will build `new AppWorkerFactory(ImmutableMap.of(...))` from the six array slots, taken as three key/value pairs in the order they are stored. I will drop the separate `verifyWorker` calls and the `WorkerMap` and `FormStateWriter` imports.

I am relying on `ImmutableMap.of` rejecting null keys or values when it is built, so a missing provider still fails at startup. The comment should now say the check happens when the map is built. I keep the array rather than inlining the pairs so the registration order stays visible. The scheduler fetch that follows stays as it is. A test should check that `TordatorApp.workerFactory` resolves each of the three class names to a worker of the matching type. It should also check that a null provider makes startup throw.